The view binding classes for the banner, column-menu, web, media and favourites/history layouts refer to layout and view ids through `com.sylato.rmt.R$id` and `com.sylato.rmt.R$layout`. These are not the normal way Java source reaches the app's resource ids, and the files probably do not build against the resource class the app generates. Each binding should use the standard `R.layout` and `R.id` references, with no change to what it inflates, which views it requires, or the order of its checks.

In this binding, `inflate` inflates `item_banner_focus_news_left` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `nestedScrollableFL`, `normalArticleBannerTitleBar`, `normalArticleBannerView` and `normalArticleTopLine` in that order, and breaks out of the `missingId` block at the first one that is null. Every id comes from the imported `R$id` and `R$layout`. A dollar-sign name like that does not resolve to the `id` and `layout` nested classes of the generated `R`, so I expect these files fail to compile, or at best depend on something other than the real resource class.

The fix is to import `com.sylato.rmt.R` and use `R.layout.*` and `R.id.*`. The other choices would be to import `R.id` and `R.layout` separately, or to use fully qualified names everywhere. A single `R` import is shorter and still shows which table each id comes from. Nothing else changes: the lookup order stays the same, so the first missing id is still the one reported, and the typed assignment of `normalArticleBannerView` to `BaseRecycleView` keeps its comment about throwing ClassCastException.

The same substitution is needed in the article, article-left, column-menu, fav-or-history, web and publish-post media bindings. It probably applies to other bindings too, so I should search the project for any remaining `R$` import. A test should inflate this layout and bind it successfully. It should also check that a layout missing one of the ids fails with that first missing id, which shows the id mapping is unchanged.